The contact and messaging methods on the XMPP account handler and account manager have names that contradict what they do. The method that adds a contact is called `removeContact`, the one that deletes is called `updateContact`, and a disconnect is called `retrieveRoster`. Each method's name should match its behaviour so callers stop reaching for the wrong one. What the methods do at runtime should not change.

In `XmppAccountManager`, sending a message calls `handler.sendRequest`, and adding roster contacts calls `handler.removeContact`. The manager's `requestContact` calls `handler.updateContact`, and the shutdown loop over handlers calls `handler.retrieveRoster`. The Javadoc on those `AccountHandler` methods says what really happens. `removeContact` submits an add contact command, `updateContact` a delete contact command, and `retrieveRoster` asks for an asynchronous disconnect. Elsewhere, `sendMessage(String)` retrieves a vCard and `addContact(String)` requests a subscription. Code that only works because two wrong names cancel out invites mistakes. I am renaming the methods to match their documented behaviour rather than adding correctly named wrappers next to the old ones, because keeping the old names would leave the traps in place.

The names form a chain. I free `sendMessage` by renaming the vCard method to `retrieveVCard`, so that `sendRequest` does not share that name with it. Likewise `addContact(String)` becomes `requestSubscription`, so it is not confused with the new `addContact(XmppContact)`. The `AccountManager` interface, `ContactDeleteTask` and `XmppEventListener` must move to the new names along with the manager. A test should confirm that each manager entry point still submits the same command type. It should also check that the handler's `disconnectAsync` still does not take the lock.